The activation step handler is written against the old progress-callback base class in the callback package and overrides its onResult hook. The new progress callback in the task package delivers responses through onResponse instead. The handler needs to follow that, so it keeps dismissing the progress dialog and still opens the mobile binding UI.

ActivateStepHandler extends ProgressCallback from the callback package and overrides onResult. It calls super first, then opens IpayAccountApi's bindMobileUI with a BindMobileResultCallback, whatever the response is, including null or an error code. The progress callback now lives in the task package. There, the hook is onResponse, which dismisses the dialog if it is still showing. Senders such as ServiceClient call onResponse. If I only swapped the import, the old onResult override would no longer match a superclass method, and @Override would make that fail to compile. The binding UI would never open.

So I switch the import and rename the override to onResponse, keeping the super-first call so the dialog closes before binding starts. AuthorizeResultHandler and the other subclasses move the same way. Anything else still on the old callback class probably needs a look too. A test should check that any response, including null or a nonzero code, dismisses the dialog and then launches bindMobileUI.